The profile screen and the personal trainer screen do not get what they need from the app's hand-written dependency wiring. Nothing currently knows how to build the profile screen's view model, so it cannot be obtained through the shared view model factory. The personal trainer activity is also never handed its user preferences manager when it is injected. Both screens should receive their dependencies the same way the other screens do, so they work without building their own collaborators.

AppComponent keeps a map from view model classes to small factories. For example, OnboardingViewModel is built from the session manager, the user loader and a NavigationHelper. The component also has a manual injector that checks each instance's type with instanceof and assigns fields; ForgotCredentialsActivity and BaseDialogFragment are handled that way. ProfileViewModel has no entry in the map, so asking the factory for it probably fails. Nothing assigns a userPreferencesManager on PersonalTrainerActivity either, so that field stays unset.

I will follow the patterns the file already uses rather than having either screen build its own collaborators. For ProfileViewModel I am adding a map entry built from userLoaderProvider.get() and sessionManagerProvider.get(). That matches the constructor I expect it to have, but I still need to check the argument order against the class. For PersonalTrainerActivity I am adding an instanceof branch that sets userPreferencesManager from component.userPreferencesManagerProvider. Two things still need a look. First, does that provider exist on the component? Second, is the activity's field non-private so it can be assigned from here? An activity can match several branches, such as a base class plus its own type, so this branch needs to be independent and not part of an else chain.

The imports for both classes have to go in. A test should resolve ProfileViewModel through viewModelFactory and get a non-null instance. Another should inject a PersonalTrainerActivity and assert that userPreferencesManager is the provider's instance. A third should confirm that ForgotCredentialsActivity injection still behaves as it does today.